Perfil records can be inserted and queried, but there is no way to insert a batch of profiles, delete a profile, or delete several profiles at once. Bulk insert, single delete and bulk delete are wanted, each applied atomically, so callers can sync or clean up profile data.

PerfilDaoImpl already holds an insertion adapter and a deletion adapter for Perfil, and its existing query methods end by releasing the statement. The interface it implements probably now declares the batch-insert and delete operations. The class doesn't override them yet, so it won't compile until it does. The plan is to add insertAll, delete and deleteMany using the same pattern the other DAOs are getting. Each one calls assertNotSuspendingTransaction and beginTransaction, hands the work to the existing adapter (insert over the list, handle for one item, handleMultiple for many), marks the transaction successful and ends it in a finally block.

A list insert or delete then runs as one transaction: if any row fails, nothing is committed. An empty list should just be a no-op. PlanDaoImpl needs the matching overrides too, and PlanDayDaoImpl needs delete and deleteMany. A test should insert several profiles, delete one, then delete the rest in a batch, and check each time what remains.